The score client and other classes refer to members of the menu screen under names that the menu screen probably no longer uses, so the game probably fails to build and cannot be launched. The game should compile and start cleanly, with online score fetching and submission still wired to the menu screen's real members, so the menu can be exercised end to end.

ScoreClient hands the fetched score text to CricketMenuScreen.receiveScores. When the request fails, it clears scoreRequested, scoreStoreOpened and scoreLoaded. The submit URL is built from playerName and score. The menu screen's actual members are probably parseTopScores, bGetScoreRequested, b_SCStoreOpened, b_ScoreReady, name and g_iPlayerScore. The new tests also read g_sListNames, s_SoundPlayer and g_iCurrentPage by those names. So the fix is to point each call site at the member that exists, not to add alias members to the menu screen, which would leave two names for one piece of state. The behaviour stays as it is: the error path still resets all three flags, and the URL keeps the same query shape with series 80.

The same mismatch turns up elsewhere. GameCanvas.exitGame and MainMidlet.destroyApp need to call settingsStore.save() instead of closing scoreStore. CricketScreen needs settingsStore.counter in place of progress.unlocked, and s_SoundPlayer.stopSounds2() in place of sound.stop(). A headless test should start the MIDlet with empty record stores and confirm it reaches the main menu. It should then open Top Score and check that the five default entries are drawn.